The older recovery screen never gets the server's answer back. Its start button is meant to fetch my photo list and restore it into the local database: my uploaded photos for type 0, my collected photos for type 1. But the sync presenter it shares with the settings sync screen only knows how to report to that fragment. On a fresh install this screen is the way to get lost photos back, so it has to receive the list, show progress, restore each photo, and give the same "no data" and network-error messages as the sync screen.

RecoveryActivity extends XActivity<SyncPresenter>, but SyncPresenter is declared as XPresent<SyncFragment>. The presenter's view type is therefore the concrete fragment, so whatever it gets from the server can only go to SyncFragment's callbacks. The activity already has everything it needs to do a restore: the ring (progressbarIv), initialIv, loginProgress, the handler, an executor, and the CollectPhotoSyncTask and UploadManager workers. What it lacks is a way to be the presenter's view. Its start flow can probably fire the request, but it has no place to receive the answer.

I could give the activity its own presenter, but that would copy the request-building code in SyncPresenter, including the map-to-JSON body helper. I could also make the fragment and the activity share a base class, but one is an XFragment and the other an XActivity, so that doesn't fit. The smallest fix is a small SyncView interface with the four callbacks the presenter uses: onCollectResult, onCollectRequestError, onUploadResult and onUploadRequestError. SyncPresenter becomes XPresent<SyncView>, and the import of SyncFragment goes away. SyncFragment then declares that it implements SyncView, which its existing methods probably already satisfy, and RecoveryActivity implements it as well. The presenter's calls into getV() should still need a look to confirm they only touch those four methods.

In the activity, each result handler first hides loginProgress. The result is acted on only when result.result equals "1". Data that is null or empty shows the "没有要恢复的数据" toast. Otherwise the handler hides initialIv, shows the ring, stores the list in collectPhotos or uploadPhotos, and sets the ring's progress from startIndex, recoveredCount and the list size. It then builds a CollectPhotoSyncTask or an UploadManager with the context, handler and list, and runs it on the executor. The error handlers hide the progress and show "网络异常". The existing handler is what reports progress and completion, so these callbacks only start the work.

Per the class comment, type 0 works on uploadPhotos and type 1 on collectPhotos, so each callback must fill the right field and start the right worker. Otherwise the handler's progress math will read a list that is still null. Other type values get neither.

The test should cover the full round trip. It logs in a member, uploads an image, and creates a group photo on the server with a known uuid, place, and one feature. It then opens RecoveryActivity with type 0 and idles past the click debounce before tapping start_btn_tv. It waits until initialTv shows initial_complete. Finally it checks that the stored GroupPhoto has the server id, place and member uuid, and that exactly one GroupPhotoFeature row exists for that uuid.